On the user's saved-items screen, the header button stays visible after the list becomes empty. This happens when the last item is deleted, and also when a reload returns nothing. The button should only show when there is something in the list, so it should hide once the list is empty and not offer an action that has nothing to act on.

Right now loadYueList replaces yueList with YueManager.getAll() and builds a new adapter when there is data. When there is no data, it only shows the "无数据..." toast and leaves the previous adapter and header button as they were. The doc comment states this outright. The delete path removes the item at pos, notifies yueAdapter, and never looks at the button again. So a stale button survives both an empty reload and the deletion of the last row.

I'll call the existing updateRightButton helper in two places: in the empty branch before the toast, and after notifyDataSetChanged in the delete path. This matches the updateClearButton calls in the sibling activity. I'm reusing the helper that already decides visibility rather than toggling the view inline. I'll update the comment to say the button is now hidden in the empty case. A test should delete the only item and check that the button is gone, and should check that an empty getAll also hides it.